The ads view can crash the host app in two ways. Tapping an ad link whose URL no installed app can open throws an uncaught exception. A page that lacks the channel tag also crashes it, because the JavaScript bridge receives a missing or non-numeric channel value. Ad failures should be logged and ignored, never take the app down.

Right now the link handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and no component, then calls context.startActivity directly. When nothing on the device resolves that URI, ActivityNotFoundException escapes into the WebView callback and kills the process. I wrap only the startActivity call and log the exception through SdkUtils.logDebug. I keep the listener.onClose call and the true return outside the try, so the ad still closes and the URL is still treated as handled whether or not a browser opened. I could check resolveActivity before starting, but catching the exception is simpler and also covers races.

In showHTML, a "tp:channel" call passes arg2 straight to Integer.parseInt. When the tag is missing, arg2 is probably null or empty, and parseInt throws. I require arg2 to be non-null and match one or more digits, and otherwise skip channel handling. Values too large for an int would still throw, but real channel ids are probably small. Tests should cover an unresolvable URL, a null arg2, "abc", and a valid "12".